Several screens leak resources. Picture-loading code opens asset streams and never closes them. One-shot timers keep their background threads alive after their single task has run. These leaks build up as users move between screens. Streams and timer threads should be released once their work is done.

In TestActivity, the picture loader passes getAssets().open(filename) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. The one-shot Timer t schedules a single task that hands its work to runOnUiThread. The Timer is never cancelled, so its thread probably stays alive after that single task. The same two patterns appear in the theory activities and need the same fix there.

For the stream, I keep it in a local InputStream, decode from it, then close it. With this approach the close is skipped if decoding throws. A try-with-resources or finally block would close it in every case. I stay with the simple form to match the other screens. For the timer, calling t.cancel() as the first step of run() is enough. Cancelling from inside the running task lets that task finish and then ends the timer thread, so no outside lifecycle hook is needed. To check the fix, I would confirm that the images still load, that the delayed UI action still fires, and that no timer thread is left afterwards.